The binding classes for the intelligence report screen and several sibling screens (record list, banner header, dialogs, refresh list) refer to the binding component as e.k.e_2 and set text through e.k.i.a.b. It is unclear what these names mean, and they do not match the standard data binding API names. Readers cannot tell what these types are, and the code is hard to line up with other data binding code. I want these classes written against the standard androidx data binding component and text adapter, with no change in when text or visibility updates.

Today the report binding takes its owner as an e.k.e_2 in both constructors. The two-argument constructor passes it straight into ViewDataBinding.mapBindings with 36 slots, and the three-argument one hands it to the superclass along with the cast views. Later, in the executeBindings path, each text field is pushed through e.k.i.a.b, once per TextView. This happens only when reportInfoDirty or compareReportInfoDirty is non-zero, so a change to a show flag alone leaves the text alone. The behaviour is fine. The trouble is that the names say nothing: e.k.e_2 is in practice the data binding component handed to every generated binding, and e.k.i.a.b is the static text setter.

The fix is to name these things for what they are. The owner parameter becomes androidx.databinding.DataBindingComponent, and the text calls go through androidx.databinding.adapters.TextViewBindingAdapter. I keep the static method name b exactly as called today. I only repoint the class qualifier and do not guess at another method name, so I still need to check that TextViewBindingAdapter has a matching two-argument b on the classpath. I could use a plain textView.setText call instead, but the adapter probably skips the write when the text is unchanged. Going around it could change how often text is redrawn, so I stay with the adapter.

This cannot be done for one class alone. Every sibling binding — IntelligenceRecordBinding2, BannerHeaderBinding, TitleListBinding, RecordListBinding2, SimpleTextBinding, CancelDialogBinding2, RefreshRecyclerBinding, ConfirmDialogBinding4 and others — passes the same owner into its superclass and into ViewDataBinding. Their constructor signatures have to move together, or the super calls and the mapping helpers will not type-check. The shared base constructors, and whatever inflates these bindings, probably take the owner type as well and need a look too. Any caller that still passes an e.k.e_2 must be updated.

The edge cases are small. The owner is @Nullable in the siblings, so null has to keep flowing through unchanged. The slot counts, the argument order in the super calls, and the sViewsWithIds table stay exactly as they are, because only types and qualifiers move. I must not reorder the casts. The comments note that slot order differs from argument order, so an accidental reorder would hand the wrong view to a field.

A test should build the report binding with a null DataBindingComponent and the real inflated root. It should set a report model and check that the four primary texts and the four compare texts match the model. Then it should flip only a show flag, for example the showFlagTwo bit under mask 0x11L, and confirm that visibility changes while the text is not rewritten. A plain construction test for each sibling binding would catch any constructor that was missed.